The parameters of ConsentRevokeEntryModel have names that mislead readers. `historyDetailsResponse`, `consentHistory` and `consentHistoryType` do not say what each value is. The constructor should use clearer names for the consent, its type and its direction, so that callers building a revoke entry read correctly.

In ConsentDetailsPresenter the revoke entry is built with three named arguments: `historyDetailsResponse = detailsResponse`, `consentHistory = PSD2_AIS` and `consentHistoryType = INSIDE`. The names do not match the meaning. The second argument is a HistoryDataResponseType, which is the kind of consent, yet it is called "consentHistory". The third is a ConsentHistoryType whose INSIDE value is really a direction. The first is simply the consent details. I want the constructor to say `consent`, `consentType` and `direction`, and the call site updated to match. The values passed stay exactly as they are: detailsResponse, PSD2_AIS and INSIDE.

The rename is the fix, because anything else would leave the model's field names misleading. Renaming the properties in ConsentRevokeEntryModel means every other constructor call and every property read has to be updated too, probably in the revoke screen and its tests. The compiler will flag any missed named argument. The existing comment about always marking INSIDE PSD2_AIS still holds. A test should check that the presenter's RevokeDetails state carries the details response along with PSD2_AIS and INSIDE under the new names.